ShoppingRequest still compiles against the old names: the connection exception under the mobitsplaza package, ExemptRequest under `requests`, and a `Store` model with `name` and `food` fields. Those names have moved. The exception now lives under easypromo, ExemptRequest under `exempt`, and the store model is `Loja` with `nome` and `isAlimentacao`. The request needs to build again and keep parsing the mall's store list exactly as before.

Today the response handler in ShoppingRequest reads the "lojas" array. For each entry it creates a `Store` and fills `name`, `id`, `food` and `area` from "nome", "id", "alimentacao" and "area" using the strict getters. After that it looks at "geolocalizacao" when it is not null. The store model is now `model.Loja`, whose fields are Portuguese: `nome` for the name and `isAlimentacao` for the food flag. `id` and `area` stay the same. CouponRequest has already been moved over to `Loja` and `Cupom`, and it uses the easypromo `ErroConexaoException`. Floor already holds an `ArrayList<Loja>`. So this file has to follow: swap the imports, including ExemptRequest's new `exempt` package, change the list's and local's types, and rename the two fields it writes.

I'm keeping the inline parsing here rather than switching to the `Loja(JSONObject)` constructor. That constructor uses `optString`/`optBoolean` for "area" and "alimentacao", and the comment in this handler says that a missing "lojas", "nome", "id", "alimentacao" or "area" must throw JSONException and fail the whole response. Using the constructor would quietly relax that rule. The local variable can keep the name `store`. The rest of the method past "geolocalizacao" still needs a look to make sure it writes no other renamed field. A test should feed a sample response and check that the name, id, food flag and area end up in `Loja`, and that leaving out "alimentacao" still fails.